Start-up timing is kept in two places today: Startup, which BaseApplication.awaitStartup reads, and SessionTimes. The two can drift apart, so awaitStartup may act on stale values. Both should report the same player-service start and end times, with -1 meaning unset.

Right now Startup owns two plain fields, lastStartMs and pendingDelayMs, both starting at -1. Its doc says a lastStartMs of -1 means no start is pending and pendingDelayMs is a delay still to apply. SessionTimes in the stats package keeps its own startedAt and endedAt for the same start-up. Because the two are stored separately, whoever writes one copy leaves the other behind. I don't want to rewrite every caller of awaitStartup. So I'll keep Startup's names and its @JvmStatic accessors, and turn each field into a property that reads and writes SessionTimes.startedAt and endedAt. That leaves one real store, and SessionTimes stays the single owner.

The doc needs rewording. lastStartMs becomes the time the player service went to the foreground, and it is -1 while there is no service. I believe PlayerService sets and clears it, but I still need to check that. pendingDelayMs becomes that start's end time, not a delay. Because of that change in meaning, I need to look at how awaitStartup reads pendingDelayMs. I also need to confirm that SessionTimes starts both values at -1. A test should set a value through Startup and see it in SessionTimes, and set one in SessionTimes and see it through Startup. It should also pin that both read -1 when no service is running.